When Play Services on the device is outdated, the splash screen shows the update dialog. If the user cancels that dialog, the app just sits on the splash screen instead of carrying on. Coming back to the activity while the dialog is still up also brings up the dialog a second time. Cancelling should continue into the app without push, just as when Play Services is missing. Only one update dialog should ever be shown.

Right now tryRegistering handles SERVICE_VERSION_UPDATE_REQUIRED by building a local Dialog with GooglePlayServicesUtil.getErrorDialog and calling show(). It gives no cancel listener, so a cancel does nothing and finishSplash is never reached, and the user is stuck. onResume also calls tryRegistering whenever finishing is false, to cover the return from the update flow. Because the dialog is a local variable, onResume can't tell whether one is already on screen. Any resume while it is up, such as the one that ends the normal launch lifecycle, builds and shows a second dialog. My fix keeps the dialog in a field. I'll use the getErrorDialog overload that takes an OnCancelListener, and in the listener I'll do what the no-Play-Services branch already does: call PushUtils.setPushAvailable with false, then finishSplash. onResume then only retries when no dialog exists or the existing one is not showing. That still covers coming back after a real update, once the dialog has gone away.

A Robolectric test should shadow GooglePlayServicesUtil.isGooglePlayServicesAvailable to return SERVICE_VERSION_UPDATE_REQUIRED. After setup() it should check that exactly one dialog was shown. It then cancels that dialog and advances the clock by the splash timeout. Finally it asserts that MainActivity was started and that the pushAvailable preference is false.